The forum topic list shows a loading dialog while it reads topics, but the dialog only goes away when the first topic arrives. When the forum has no topics yet, the dialog never goes away. When the read fails, for example because access is denied, it also stays up and the user gets no message. The screen also keeps receiving live updates after it is closed. The dialog should close once the stored topics have loaded, even when there are none. A failed read should close it and show a short error. Closing the screen should stop its updates.

Right now `loadDatabase` shows `progressDialog` and attaches a `ChildEventListener` to `limitToLast(100)` on the forum node. The dialog is meant to be dismissed by the first `onChildAdded`, so an empty node never triggers a dismissal. `onCancelled` is empty, so a rejected read leaves the dialog spinning with no feedback. The listener is a local variable that is never removed, so it keeps updating this activity's adapter after the screen is gone.

I need a signal meaning "initial load finished" that also fires for zero children. Firebase delivers a query's existing children through child events before it delivers a value event on that same query. So I add a single-value listener to the same `limitToLast(100)` query and dismiss the dialog in its `onDataChange`, which runs whether or not there are topics. Counting children won't work because the total isn't known ahead of time. Swapping the child listener for a plain `ValueEventListener` would redeliver the whole list on every post and break the front-insertion ordering, so I keep the child listener for incremental updates. On cancellation both listeners fail. I handle it once, in the child listener's `onCancelled`: dismiss the dialog and show a toast saying the load failed. The single-value listener's `onCancelled` stays empty. I should check whether `onChildAdded` still dismisses the dialog. A repeated `dismiss` should be harmless either way.

To stop updates I keep the query and the child listener in fields and remove the listener in a new `onDestroy`. I don't do it in the existing `onStop`, because detaching there would mean reattaching on start, and that would redeliver children and duplicate entries. `onDestroy` dereferences `query`, so this assumes `loadDatabase` always runs during creation. That still needs a look. The one-shot value listener removes itself.

The same pattern goes into the chat screen, and the listener removal in `onDestroy` into the per-symbol chat and forum-node screens. A test should cover three cases. An empty node must dismiss the dialog. A denied read must dismiss it and show the error toast. A child added after the activity is destroyed must not reach the adapter.